The Sentry helper in `SentryUtil` talks to the Sentry SDK through short, unclear type and method names such as `d3`, `u1`, `v1`, `d4`, `y`, `q`, `f` and `p`. It is hard to tell what any call does, and it probably won't build cleanly against the Sentry library the project depends on. I want the helper written against Sentry's public API instead. Starting a page transaction, finishing it with a status, attaching the first data item and setting the user should keep working as they do now. Callers should pass Sentry's own span status type.

Today `SentryUtil` keeps a `ConcurrentHashMap` from page name to a transaction object typed as `v1`.

- `startTransaction` calls `d3.q(pageName, eventTag)`. If there is data, it calls `p(pageName, data[0])` on the result and then stores it under the page name.
- `captureEvent` returns early on an empty tag or a missing entry. Otherwise it fetches the entry as `u1`, calls `q(eventTag, data[0])` when data is present, then `f(status)` with a `d4` status, all inside a try/catch that logs.
- `setUser` passes a scope lambda to `d3.e`, builds a `y`, calls `o` and `k` with the PAN string, and hands it to `scope.t`.

None of these names say what they mean. That is the whole problem: the logic is fine, but the calls are unreadable and probably don't line up with the SDK the build uses.

I'll map each call to what it evidently does in Sentry's public API:
- the transaction type becomes `ITransaction` and the status becomes `SpanStatus`;
- the calls become `Sentry.startTransaction`, `Sentry.configureScope`, `User` with `setUsername` and `setId`, and `scope.setUser`;
- on the transaction, `setTag` is used in `startTransaction`, `setData` in `captureEvent`, and `finish(status)` to close it.

I'm keeping the existing structure rather than adding a wrapper layer. The guards, the first-item-only use of data, the try/catch around finishing, and the raw `Map` cast on `put` all stay as they are. A null page name is still rejected by the map, caught and logged, and a repeated page name still replaces the earlier entry.

The public signature of `captureEvent` changes its status parameter type. Every caller has to pass a `SpanStatus` now, so I need to check and update each call site.

A test should pin down these cases:
- a started transaction is finished with exactly the given status;
- the first data item is attached under the event tag and later items are ignored;
- an unknown or empty tag does nothing;
- `setUser` puts the same string in both the id and the username.